The interface that download callers implement to hear when the download worker ends is named `DownloadListener2`. The name says nothing about its purpose and suggests an unrelated second version of some other listener. It should carry a name that says it reports the end of the download thread. Behaviour must stay exactly the same.

The interface in com.nhn.android.music.download is documented as being told once when the download thread ends, whether it was stopped or drained. It has two callbacks, onFinished and onStopped. The numbered name hides that, and readers such as NoLicenseTrackDeleter, which passes an anonymous instance to downloadTrack to log "delete completed", have to open the interface to learn what it means. I could leave the type alone and add a descriptive subinterface. That would leave two names for one contract, and DownloadThread.setListener and the DownloadedTrackList methods would still take the old one. So I am renaming the interface itself to DownloadEndListener.

Every reference has to move with it, or the build breaks. That covers the downloadAll, downloadTrack, downloadTracks and startDownloadThread parameters in DownloadedTrackList and the listener field and setter in DownloadThread. It also covers DownloadCancelAllCallback, which extends it, the album fragment's DeleteTracksListener, and the anonymous classes in the artist and track-list fragments and in this deleter. No callback bodies change. There is nothing new for a test to pin down beyond the existing suite compiling and still passing. A project-wide search for the old name should come back empty, including in any reflection or ProGuard keep rules, which still need a look.